The test classes and their doc comments describe themselves by numbered "jobs" (for example "Job 10", "Jobs 1-9"), which mean nothing to anyone without that list. Names and summaries should instead say what each test covers: losing the server and reconnecting, cloud calls, LAN, serial. Then a reader can find the right test.

ServerLinkTest's class comment opens with "Job 10", and its reconnect test logs in through the static helper CloudJobsTest.login. The sibling test classes carry "Jobs" in their names and job numbers in their comments: CloudJobsTest, LanJobsTest and SerialJobsTest. The numbers point to a list that the code does not explain. I am renaming those classes to CloudTest, LanTest and SerialTest and rewriting every summary to say what it exercises. In this file the summary becomes "Losing the server and reconnecting, the calls that find no server answering, and frames that arrive in pieces."

Because the cloud class is renamed, the call here has to become CloudTest.login("ivan", recorder). Otherwise this test will not compile. Any other caller of the old class names probably needs the same look, and so does any build or test configuration that lists test classes by name. The test logic itself stays as it is. I change only the comment and the helper reference, so the retry behaviour it pins down does not move.